Genre content in the catalog client can only be fetched through the paged genre rows and the multi-row genre page. Those paths build items from list snapshots. There is no way to get a genre's movies and series in one pass, covering the first several discover pages, with every item built from full details. There is also no way to get a genre as a single interleaved row, or to resolve a "genre-…" row id straight to its items. I want these variants to exist, including movie-only or series-only results. They should stay within the existing allow lists and concurrency limits.

Right now the client reaches genre content in three ways. pagedRowItems serves row ids, pagedGenreItems serves paged genre rows, and genrePage flattens the rows from the genrePageRows extension and de-duplicates them by id. Anime is handled separately by animeGenreRows. The catalog builds items through the buildItems extension, which starts from list snapshots. Nothing fetches a genre's first N discover pages at once, and nothing builds the results from detail snapshots. Nothing returns a genre as one interleaved row either. I'm adding that as private helpers next to the existing paged functions and leaving those functions alone.

The core helper looks up the GenreSpec in GenreSpecsByTitle using the lowercased name, so "Drama" and "drama" resolve to the same spec. An unknown name returns an empty list. It calls tmdb.discoverMovieIds and tmdb.discoverTvIds with the spec's genre ids and the page argument. As I understand these discover calls, that argument is how many pages to pull, not a page index, and I need to confirm that with the tmdb client. Each call is wrapped in runCatching, so a failing side gives an empty list instead of failing the whole genre. moviesOnly skips the TV call and tvOnly skips the movie call. Setting both just yields an empty result. I'll document that rather than reject it. The ids go through clipToAllow against VidsparkIndex.movieIds() and tvIds(), capped at 80 each. The items are then interleaved with interleaveCatalogItems, de-duplicated by id, and filtered with withoutDocumentaries, which matches how the other genre paths look.

For building items I'm not reusing the buildItems extension, because its list-snapshot-first behaviour is exactly what I want to avoid here. The new builder runs inside coroutineScope and starts one async per id. Each build runs under detailGate.withPermit and calls buildItem(id, isTv, true), and unresolved titles are dropped with filterNotNull. The gate is shared across the instance, and the comment's figure of 32 concurrent builds needs checking against how detailGate is actually declared. Badge lookups inside buildItem take a separate gate, so a build holding a detail permit can't deadlock waiting on this same gate. I should verify that buildItem really uses the badge gate and not detailGate.

The row-id helper removes the "genre-" prefix. If removePrefix leaves the string unchanged, the id had no prefix, and it returns an empty list instead of treating the whole id as a genre name. Otherwise it delegates to the core helper with no type filter.

The single-row helper checks for "Anime" first, ignoring case, because no GenreSpec has that title. In that case it returns animeGenreRows(). Otherwise it pulls 4 discover pages per side, clips both lists to the allow lists at 80, and hands them to genreRow. genreRow may return null, so the result goes through listOfNotNull. All helpers except the item builder switch to Dispatchers.IO, like their neighbours.

Tests should cover the following. An id without the "genre-" prefix returns nothing, and a mixed-case genre name resolves. moviesOnly and tvOnly each skip the other discover call, and both flags together return empty. A throwing discover call still returns the other side's items. The allow-list clipping keeps order and respects the 80 cap. Documentaries are filtered out. "anime" in any case routes to the anime rows. A fake buildItem that counts overlapping calls should never see more concurrent builds than the gate allows.